When a search in the search-type screen returns nothing, the list keeps showing the results of the previous search while the "no results" toast appears. Users then see stale items that don't match the current keyword. An empty search should clear the list.

Today `setData` has two empty paths. In the first, the response `data` is null. In the second, `top3List` stays empty after `addData` collects all the categories. Both paths only call `UIUtils.showToast` and never touch the adapter. The adapter is refreshed only when `top3List` is non-empty, so after an empty search it still holds whatever it showed before. New keywords reset `pageIndex` to 1 and are supposed to replace the list, so this is clearly a bug.

The fix is to call `adapter.setData` on both empty paths. The null case passes a fresh `ArrayList`. The empty-top3 case can pass `top3List` itself, the same way the success branch does. I'm keeping the toasts as they are.

One thing I still need to check is how pull-to-load (`onPull`) reaches `setData`. If a later page can come back empty and go through this same method, clearing the list would wipe earlier pages. A test should run a successful search, then an empty one, and assert the adapter count is zero in both the null case and the empty-list case.